When the fire attack effect smelts a mob's drops, a stack of several raw items is replaced by the recipe result at that result's own count. Three raw items become one ingot. Each original item should yield its own smelted result, so that nothing is lost when drops are smelted.

In FireAttackEffect, each drop's stack goes through getSmeltResult. If the result is non-empty and does not match the original by m_150942_, the item entity gets smelted.m_41777_(), a plain copy of the recipe result. The copy keeps the recipe result's count, so original.m_41613_() is ignored and a stack of three becomes one. I'll set the count as the recipe count times the original count, using m_255036_. That call copies with a new count, so the drop still doesn't share the stack returned by the lookup. This is better than looping and spawning one entity per item, because the drop stays a single entity that is simply replaced.

FireToolEffect has the same copy for block drops, so it needs the same multiplication to keep the two paths consistent. A Fortune pickaxe dropping three raw items should give three ingots. The comments in both files should be rewritten to match. A multiplied count could go past the max stack size, which probably needs a look. The drops test should now expect 3, one result per raw item, where it expected the recipe result's single item. Items with no recipe, or whose result matches the original, stay unchanged at their own count.